In the enroll screen's two response handlers (the one that feeds jsonParsing and the one that feeds jsonParsingvideo), the local names are vague. The serialized body is called `s`, and the parsed JSONArray is called `object` even though it is an array. The parsing method parameters reuse the same misleading name. This makes the code harder to read and review. The wanted outcome is clearer names that say what each value holds, with behaviour left exactly as it is.

Right now each callback turns `clientModel` back into JSON with Gson and stores it in a String named `s`. It then builds a JSONArray named `object` from it inside a try/catch for JSONException, and hands that to jsonParsing or jsonParsingvideo. Both methods take a parameter also named `object` and assign it to the `loginInfo` field. The name `object` suggests a JSONObject, which is wrong here, and `s` says nothing at all. That is the readability problem I want fixed.

I'm going with `bodyJson` for the string and `items` for the array, in both callbacks and in both method parameters, so the naming is the same throughout. I could also remove the duplication between the two callbacks or between the two parsing methods, since they look nearly identical. That would change structure and risk behaviour, though, and the goal is only clarity. So this stays a pure rename. The earlier `json`/`json2` logging and the progress dialog handling stay untouched. The existing behaviour when parsing fails also stays as it is: the catch only prints the stack trace and the array stays null, and the later `loginInfo != null` check handles that.

Every name involved is a local or a parameter, so nothing outside these methods should need to change. I'll still check that no other callers depend on parameter names, which Java doesn't expose anyway. The rename has no behaviour to test. A compile plus a quick run of the enroll and video flows is enough to confirm nothing shifted.